The utility domain code still imports app-model, scheduler and config types from the old `com.meldelix.wwf3` packages. Those shared types now live under `com.meldelix.words2`. Until its references are updated, this file does not compile against the relocated classes, which blocks the wider package move.

This file sits in `com.meldelix.wwf3.utility.domain`. It imports `AppModelCallback`, `AppModelCenter`, `AppModelErrorCode`, `W2Schedulers`, `ConfigRepository`, `GetConfigCommandResult`, `Config` and `ConfigManager` from `com.meldelix.wwf3.*`. The base, common and config types this file imports are moving to matching `com.meldelix.words2.*` packages. Callers elsewhere, including the Dagger factory for this same package, are being pointed at the new locations. The fix here is to repoint each import to the same sub-path under `words2`. The utility center interface, `IUtilityCenter`, now lives in `com.meldelix.words2.utility.domain`, so this file also needs to import it explicitly. This file keeps its own package.

A second `AppModelCallback` also exists under `com.meldelix.wfframework.appmodel`. I deliberately use the `words2` one so the callback type matches what neighbouring callers pass in. Mixing the two would give type mismatches. I should probably confirm that every moved class, especially `W2Schedulers` and `GetConfigCommandResult`, really exists under `words2`. Behaviour should not change, so the check is simply that the module compiles and that existing tests for this class still pass.